When several message windows are open and I press Discard in one of them, the wrong message can be removed from the message list. The removal follows whichever message was opened most recently, not the message shown in the window I clicked. Discarding a message also shifts later messages, which makes this worse. Closing or discarding only hides the window and never frees it. Each window's Discard should remove exactly the message it displays, and Close and Discard should fully get rid of the window.

At present, opening a message stores its index in the static iCurrentPosition and builds a MessageDisplayWindow from CommandManager.vMsgContainer.elementAt(iPosition). Discard calls removeElementAt(iCurrentPosition). Because that field is static, it holds only the index of the most recently opened window. If I open message 2 and then message 5, Discard in the first window deletes message 5. Even with one window open, the stored index can go stale, because removing an element shifts every later message down by one.

The fix is to have each window remember its own message. I add an instance field shownMsg holding the String[] taken from the container and set it right after construction. Discard then calls removeElement(shownMsg). Vector.removeElement goes through equals, and for arrays that is identity, so it removes that exact array wherever it now sits. A duplicate message with the same contents still counts as a separate array, so nothing else is removed by accident. If the message was already removed elsewhere, removeElement simply does nothing instead of deleting some other entry. I keep iCurrentPosition as "most recently opened" in case other code reads it, and update its comment. That other code still needs checking.

For Close and Discard I dispose the frame instead of hiding it, so hidden frames do not pile up. The cast to JFrame relies on the window being created in a JFrame, which is how it is built here.

A test should open two windows, discard from the earlier one, and check that only that message is gone. It should also check that discarding one message and then discarding another from a second window still removes the right one.